The dashboard test for the tab search icon calls performClick() directly on the icon. That passes even when the icon cannot really be tapped on screen, for example when it is covered, clipped or outside the tab's touch area. The test should toggle the search box through a real tap at the icon's position, so it catches regressions users would actually hit.

Right now `searchIconShowsAndHidesItsTabsSearchBoxAndChips` finds `R.id.search_icon` inside the tab's custom view and calls `performClick()` twice. It checks that `search_filter_container` becomes visible with focus in `search_edit_text`, then goes back to GONE. `performClick()` skips touch dispatch entirely. So if the tab swallows touches, or the icon has zero size or sits under something else, the test still goes green. I want to dispatch touch events at the icon's centre through the view hierarchy, the way the test's `tapAtCentre` helper does; whether that helper already exists or needs writing still needs a look.

A real tap only means something if layout produces real geometry. So I pin the screen to a concrete size with `@Config(qualifiers = "w411dp-h891dp")` and turn on `@GraphicsMode(NATIVE)` so Robolectric measures and lays out views faithfully. The assertions stay the same: the first tap shows the box with focus in the edit text, the second tap hides it again.